UserHeaderView no longer compiles. It still imports AccountManager, ActivityNavigator and the display-name helper from packages that the account and helper modules have since reorganized. Other screens have already moved off those paths. This view needs to follow the new layout so the header builds again and still shows the logged-in user's avatar and name exactly as it does today.

The header view builds its display name by passing the "displayName" and "screenName" user info, with a limit of 100, into a getDisplayName helper that lives on TextSpanUtils. It gets AccountManager from com.qualeno.account.main.Manager and ActivityNavigator from com.qualeno.helper.utils. Across the project these have moved. AccountManager now sits under com.qualeno.account.Manager, and getDisplayName is now on DisplayNameUtils in the same text package. The sibling classes already import them from there. I'll only repoint the imports and the single getDisplayName call, keeping the same arguments and the limit of 100, so behaviour should stay the same.

ActivityNavigator is the awkward one, because the other callers disagree: one uses helper.utils.navigator and another uses helper.utils.router. For this module I'm going with helper.utils.navigation, but I still need to check which package actually declares the class before I trust that. A compile of this module is the real check. Beyond that, a quick logged-in refresh should confirm the avatar and the capped name still render.